On the first-party create-profile screen, whether registration goes ahead depends only on the email being valid and on a remote credential-provider flag that is read once. The password is never checked. The screen should register the user only when both the email and the password are valid, whatever the remote flag says.

The view model also needs to work with the reworked email coordinator and data-input base. Opt-ins should be sent as the list of selected topics, plus a manual opt-in indicator that is true when any opt-in is selected.

As before, a tap while the input is invalid should do nothing, without an error.

Today `CreateProfileFirstPartyViewModel` implements `EmailInputViewModel` and `PasswordInputViewModel` through Kotlin `by` delegation to `DefaultEmailInputViewModel` and `DefaultPasswordInputViewModel`. Its `registrationEnabled` flow maps `isEmailValid` and ANDs it with `alternativeAuthFlag`. That flag is a lazy read of `remoteConfigDataSource.isCredentialProviderRegistrationEnabled`, so later changes to the remote value are never seen. The password plays no part in the gate. When credential-provider registration is off, `register()` quietly does nothing even with valid input. When it is on, a bad password still reaches the coordinator.

I want the gate to depend only on the form, so I drop `alternativeAuthFlag` altogether. The new gate combines the email helper's boolean validity flow (`validationStateMap`) with `passwordValidationState`, and passes only when the email is valid and `password.isValid()` holds. I keep the `lazy` plus `stateIn(viewModelScope, SharingStarted.Eagerly, false)` shape. The gate therefore starts at false and stays false until both sources have emitted, so an early tap is ignored, which matches the existing "never fails loudly" behaviour.

Interface delegation no longer works well here. I need the raw password value (`passwordInputViewModel.password.value`), the email helper's `validationStateMap`, and the helpers' own attach calls, and none of these belong to the public interfaces. So I hold both helpers as private fields and forward the interface members by hand: `email`, `validationState`, `setEmail`, `passwordValidationState` and `setPassword`. This mirrors how `CreateProfileEmailOnlyViewModel` already holds its email helper. The helpers are declared before `registrationEnabled`, and that flow is lazy anyway, so it is built only after both exist.

In `init`, `attachEmail`/`attachEmailModel` become `emailInputViewModel.onAttachEmail(viewModelScope)` and `passwordInputViewModel.onAttachPassword(viewModelScope, this)`. The email-only view model makes the same rename. Its `onCleared` only calls `onDetach()` and no longer clears the email helper, so I drop `detachEmail`/`detachEmailModel` here as well and keep `onDetach()`. This is only correct if the helpers' work is bound to `viewModelScope`, so I need to confirm that neither helper holds anything that outlives the scope.

`register()` also has to follow the new coordinator signature. `mParticleParams` becomes `eventParams` and takes the base class's `currentParams`, still read at tap time. `buildRegistrationData()` gives way to `firstPartyRegistrationData`. `isOptInSelected`/`getOptIns()` are replaced by `manualOptIn = optInStates.values.any { it }` and `topicPreferencesList` built from the keys whose value is true, which is how the third-party view model now does it. The success lambda that called `notifyEvent(RegistrationSuccessEvent)` becomes `profileCallbacks = ProfileCallbackAdapter {}`. An existing account is reported through the coordinator's `uiState`, which the screen already observes through `AuthenticationViewModel<LoginUiState>`. I need to check that the success path is surfaced the same way, because nothing in this view model fires that event any more. The `getOptIns` import goes, and so does the `map` import, replaced by `combine` and `StateFlow`.

Tests should cover these cases. `register()` makes no coordinator call when the email is invalid, or when the email is valid but the password is not, and it does call the coordinator when both are valid, whatever `isCredentialProviderRegistrationEnabled` returns. The coordinator receives the current email and password values, `manualOptIn` is true exactly when at least one opt-in is selected, and `topicPreferencesList` holds only the selected keys. A tap before the validity flows have emitted does nothing. The forwarded `setEmail`/`setPassword` update the exposed state flows.